Across the app's network callbacks we copy the Volley response string into redundant locals, for example `final String result = response.toString()`, before using it. This adds noise and confuses readers. The sign-in callback should use the response directly, with unchanged behaviour for credential failures and successful logins.

In the SignInActivity callback, `onResponse` gets a `String response`. It immediately makes `result = response.toString()`, which is the same string. It then checks `result.contains("credentials")` to show the mismatch toast and return, and otherwise parses `result` into a `JSONObject` to read `message.id`, `user_name` and the rest. The copy serves no purpose. I'll drop it and use `response` in both the `contains` check and the `JSONObject` constructor. `progress.dismiss()`, the early return and the parsing order stay exactly as they are. Nothing changes semantically, since calling `toString()` on a String returns the same string.

I'm applying the same cleanup in the sibling activities: Edit_Profile, Edit_Doctor_Detail, Categories, AppointmentList, Patient_AppointmentList and DoctorsList. I'm also removing similar dead statements there, such as stray `getIntent()` calls. Other files probably need the same treatment and are worth a look. No new test is needed, but a login test should still show the credentials toast on a "credentials" response and parse the user fields on success.